The scroll modifier chain passes the scroll state's `holder` where the scrollable container expects an interaction source. Scroll interactions should go to the scroll state's own interaction source, so focus, drag and press state stay consistent across scrollable, focusable and text-field code.

Right now `ComposedScroll` builds the chain from semantics, to `UiHelpersKt.scrollableContainer`, to `ScrollingLayoutElement`. It hands the same state and reverse flag to the container and layout steps, and the fling behavior only to the container. For the interaction-source argument it passes `this.state.holder`. Elsewhere the interaction-source parameters are typed as `ScrollStateHolder`, for example in `FocusableKt.focusable`, in `BrowseWidgets.focusBorder` and in the `interactionSource` field of `OutlinedTextFieldRestart`. So a state holder is being used as if it were an interaction source. Those parameters are moving to `MutableInteractionSource`, so this call site has to pass something of that type. The scroll state's `internalInteractionSource` is that thing.

I am not creating a fresh source here, because that would split interactions away from the state. The scrollable container should keep reporting to the state the rest of the scroll machinery observes. I still need to confirm that `scrollableContainer`'s signature changes the same way and that `internalInteractionSource` exists and is never null on this state. A test should check that a drag on a scrolled container emits its interactions on the state's `internalInteractionSource`.